The quiz submission aggregator's `aggregate` still expects a generic `Items<QuizSubmissionQuestion>`, but `Items` is no longer generic and holds an untyped item list. The quiz question screen and its callers break, so the next open question, its position, the round and the finished state cannot be worked out. `aggregate` should take a plain `Items` and keep giving the same results for quiz questions.

Right now `aggregate` takes `Items<QuizSubmissionQuestion>` and calls `items.getItems()` three times: to split questions into rounds via `distributeToRounds`, to count questions for `order`, and to pass the full list into `QuizSubmissionQuestionAggregate`. With `Items` now untyped, the list reads as its `items` property. That list no longer has a question type, so none of those three uses type-checks. I could cast the list unchecked. Instead I filter it once with `filterIsInstance<QuizSubmissionQuestion>()` into a local `questions` and use it everywhere. That drops any non-question entry rather than failing at runtime. It also makes `order`, which is the count minus the open questions plus one, count only questions, so all three uses agree.

The round choice stays as it is: the first non-empty round, limited to round `attempt` when `attempt` is non-zero, with round 0 when no round yields a question. Callers now build a plain `Items(listOf(...))`. A test should pin two cases. First, with one answered question, one whose 30 s limit ran out, and one untouched, it should pick the third question at order 3 in round 1, not finished. Second, with every question answered and one attempt allowed, there should be no question, round 0, and the quiz finished.